The PIN a user picks during first run never reaches the backend. New users are signed up with a fixed "0000", and users who turn out to already belong to the chosen donation center go straight to the item list without their PIN being sent. After logging out, the PIN they actually chose is rejected as invalid, while "0000" (or whatever was stored before) still works. Both paths should make the backend hold the PIN chosen on this device. An existing user should reach the item list only once that has succeeded, and should see an error otherwise.

Today, after a center is chosen, `WelcomeActivity` has two ways to send an existing user home. In `onFinishSelectingDonationCenter`, when `isExistingUser` is true, it starts `ViewItemListActivity` and finishes. In `getDonationCenter`, when the first lookup finds the preset center among the user's centers, it saves the center and user id into `Config` and then does the same. Neither path tells the backend anything about the PIN stored in `Config`. For new users, `SignUpFragment` passes `null` for the pin and then hardcodes "0000" in the sign-up request. So the PIN entered twice on the passcode screen is only ever local. A later PIN login is checked against something else, and the user's own PIN fails.

Sign-up is the simpler half. `SignUpFragment` should pass `config.getPin()` through `signupUser` and use that value in the request in place of "0000". For existing users there is no sign-up request to carry the PIN, so I need a separate set-PIN call to the backend with the center id, the donation center user id and the PIN from `Config`. I need to check what `ApiInterface` offers for this, along with a response type for it. Both existing-user paths need exactly the same behaviour, so I'll put it in one private method in the activity and call it from both places instead of repeating the navigation code.

I'll navigate only after the call succeeds, rather than opening the list at once and sending the PIN in the background. A silent failure would leave the user believing their PIN is set, which is exactly the bug being fixed. Success means a successful HTTP response whose body has a status with code "1000". The `isSuccessful()` check comes first so that `body()` is never read on an error response, and the status is null-checked. On a non-success response I'll report through `ApplicationUtils.showError` with the error body. On a network failure I'll show a message saying the PIN was not set. In both cases the user stays on the welcome screen.

One thing to confirm is that `Config` already holds the center id and donation center user id when `onFinishSelectingDonationCenter` runs with `isExistingUser`. `getDonationCenter` sets both just before its call. For the search path I need to check that the selection code stores them first. Otherwise the request would carry stale ids or a null user id. The doc comment on `getDonationCenter` should also say that the PIN is sent before the list opens.

Tests should cover the PIN going all the way through. I'll pull the launcher-to-center-list steps into a helper that picks a non-default PIN such as "7391". After the sign-up flow, and likewise for the existing-user search flow, a logged-out login should reject "0000" with "Invalid PIN" and one recorded failure, then accept "7391" and end logged in. The existing-user test should start from a real first run instead of a preset status, so that it actually exercises the new call.